The corner/community API class no longer fits the rest of the app. The screens that call it, such as the topic detail activity, already pass the shared callback type `BaseCallback`, and other modules use Gson and read app constants from `Config2`. This class still expects the old listener interface, the old JSON helper, the old string-constants holder and the old task type for search. As a result the callers and this class no longer build against each other. I want every fetch, upload and check in this class to work with the same callback, serialization and request types as the rest of the app, with no change in behaviour.

Today every asynchronous fetch and check in this class takes or builds a `ResultListener<T>`. That covers the blacklist, categories, course types, follow info, fans, following, nodes, topic pages, a single topic, replies, user topics, search, and the string-returning checks such as app settings, topic status and user setting. The anonymous listeners it hands to `DictApi.getInstance()` are `ResultListener` too. Topic and reply bodies are serialized with `new JsonParser().toJson(...)`. `buildSubjectUrl` reads the app ID key from `StringConstants.constantText136`. `fetchSearchTopics` returns an `EvalTask`.

The problem is that the surrounding code has moved on. `TopicsDetailActivity` now calls `CornerApi.fetchReplies` with a `BaseCallback<CornerReply[]>`, so the parameter types here must become `BaseCallback` or that call site won't compile. The same applies to every other public method that exposes the callback type. I'll switch the public signatures and the internal anonymous classes together. Otherwise I'd end up with a mix where `HostCheck.postResult(cb, result)` receives one type and `DictApi` expects another. That mix is probably worse than either uniform choice.

I could add a small adapter that wraps a `BaseCallback` in a `ResultListener`. That would let this file stay as it is. But it would keep an interface alive that callers no longer use, and every callback would pass through two layers. A straight rename is simpler, because the methods already follow the same `onResult`/`onFailure` shape. I'll use the same reasoning for serialization and use `Gson` directly instead of wrapping it behind the old parser name. For `buildSubjectUrl`, the constant moves to `Config2`, which this file already imports for `cornerApiBase` and the encoded format strings. I should make sure I don't leave a second, redundant import of `Config2` behind when I swap the imports.

`fetchSearchTopics` is the one place where the return type is visible to callers. It will return an okhttp `Call`, which is presumably what `DictApi.getJson` now hands back. Any caller that kept the old `EvalTask` to cancel an in-flight search will need to cancel through `Call` instead. I still need to check those call sites, and confirm that `getJson`, `getString`, `getText`, `getObject` and `getWithRetry` on `DictApi` really accept `BaseCallback` now. The same check applies to `HostCheck.postResult`.

The main behavioural risk is serialization. `uploadTopic` and the reply upload send `toJson(topic)` and `toJson(reply)` to the server. If the old parser handled nulls, field naming or the nested `attachment` list differently from Gson's defaults, the server would get a different body. I'll compare the JSON produced for a topic with attachments and for a reply under both, paying attention to null fields and any annotated names. The try/catch around the reply serialization stays, so a failure there is still caught as before. The substring parsing of the user level in `checkUserVerified` and `checkUserStatus`, the retry counts passed to `getWithRetry`, and the URL formats all stay as they are.

A test should pin down three things. First, the class compiles against callers that pass `BaseCallback`, and each fetch still delivers `onResult` or `onFailure` through `HostCheck.postResult` where it did before. Second, the JSON body for a topic and a reply keeps the same field names and values as the server expects. Third, `fetchSearchTopics` returns a non-null `Call` that can be cancelled before the callback fires.